The generated factory classes for view models, use cases and module providers each implement their own factory interface, such as ProviderFactory, RawProvider, ValueProvider, InstanceFactory or ObjectFactory. They should all implement the one common Dagger factory type, so the DI graph treats them the same way.

Right now TransferSelectorViewModel_Factory implements shared.ProviderFactory. It keeps one Provider field per dependency, such as updateQrTransfersLoadsUseCaseProvider, and builds a new view model on every get(). Its neighbours do the same job under different names. The key-module factories and QrReadIdentifierViewModel_Factory use ProviderFactory. LocalDataSource_Factory and SimulationMapper_Factory use RawProvider. Several classes in package o use ValueProvider, InstanceFactory or ObjectFactory. The underlying need is a single factory contract that every generated provider shares.

I could merge these into one of the existing local interfaces, but the consumers probably expect dagger.internal.Factory. So I switch each class to that type and change the imports. Where a class in package o had no import, I add one. The bodies stay as they are. I still need to check that every get() signature matches what Factory declares, and whether the old interfaces are still used anywhere. A compile-level test should confirm that each factory can be assigned to Factory and that get() still returns a fresh instance on each call.